Every recompose-restart class copies its constructor arguments into fields, casts the composer, computes `updateChangedFlags(changed or 1)` and returns Unit by hand. This repeats the same boilerplate many times and makes mistakes easy. Each restarter should reduce to the one call it re-runs, with unchanged behaviour.

Right now DialogRestart implements gv0. It keeps title, text, confirmLabel, onDismiss, onConfirm and changed as private fields. Its f casts the composer to UiComposer and calls showConfirmDialog with `RecomposeScopeUtil.updateChangedFlags(changed or 1)`, then returns Unit. SheetRestarter, AmountRestarter, FilterRestarter, CardRestarter, ScreenRestart and LeaveRestart all repeat the same steps around a different call. The only part that varies is the call itself, so I am moving the shared steps into one RestartBlock base. It takes `changed` and a lambda of composer and flags.

Each subclass then just passes that lambda. I keep the constructor signatures the same so call sites do not change, including ScreenRestart's unused `tag`. Unlike the other Kotlin restarters, LeaveRestart was a Function2 and not a gv0, so its invoke entry point changes. Where it gets invoked probably needs a look. RestartBlock must keep the composer cast to Composer (the Kotlin lambdas cast on to UiComposer themselves) and the `changed or 1` forcing. A test should check that a restarted DialogRestart calls showConfirmDialog with the same arguments and the forced flags.